On the pipeline feedback screen, comments are shown chat-style: the signed-in user's own comments sit on the right and everyone else's on the left. When the list scrolls and recycles rows, an own comment can end up on the left (or another person's on the right), because a row built for one side is handed back for the other. Each comment should always keep its correct side, however the rows are reused.

The adapter in PiplineFeedback's getView takes whatever recycled view the ListView passes in and reuses its holder. The two kinds of row, own comments and the others', use different layouts with the image aligned to opposite sides. The adapter does not report separate view types, so the list treats every row as interchangeable. A left-aligned row can then be handed back for one of the user's comments, and it stays on the left. The right fix is to tell the ListView about both kinds: getViewTypeCount returns 2, and getItemViewType returns 1 when the comment's first name equals the signed-in firstname, otherwise 0. The list then only reuses a row of the same kind. Re-applying the layout rules inside getView on every bind would also work, but it fights the framework and keeps the two layouts mixed together.

For the test, the existing sides helper only ever calls getView with a null convertView, so it never exercises reuse. I'll pull out a side(View) helper that reads ALIGN_PARENT_RIGHT from the image's RelativeLayout params, and have sides use it. Then I imitate the list: pass row 0's view as convertView for row 1 only when both items report the same view type, otherwise pass null. Ravi's comment at position 1 must still come out as "R".